The traversal translation code in PprodTraversal is very hard to read because its local thunk variables have long, opaque numbered names such as `__SV_LOCAL_65355___match_fail_65356`. These names say nothing about their role, and near-identical ones sit side by side in deep nesting. That makes it easy to confuse one variable with another when reading or changing the file. The local variables in the three pattern-match sections over the optional attribute should get short names that describe what they hold. Behaviour must not change at all.

PprodTraversal has three places that match on a `Maybe` taken from the second component of an `args` pair. The first two build a `ConsCell` list and the third builds an `NExpr`. Each follows the same shape. A thunk holds the scrutinee, and a thunk holds the fallback for when the match fails. Inside the `Pjust` branch there is a thunk that extracts the attribute string. There is also a nested fail thunk that delegates to the outer one, plus one or more per-branch thunks that re-read the extracted attribute. Every one of these locals has a name like `__SV_LOCAL___pv65359___sv_pv_65360_attr` or `__SV_LOCAL_65371_attr`, and the meaning of the numbers is unclear. Following which fail thunk a branch falls back to means comparing long digit strings by eye.

I want names that show each variable's role. The scrutinee thunk becomes `matchExpr` and the outer fallback becomes `matchFail`. The thunk that pulls the string out of the `Pjust` becomes `pvAttr`. The fail thunk inside the `Pjust` branch of the two list-building sections, which only forwards to the outer fallback, becomes `justFail`. The per-branch copies of the attribute become `attr`. I keep `justFail` separate from `matchFail` on purpose. The inner thunk refers to the outer one, and reusing one name would hide that link and would not compile in the same scope anyway.

The main thing to check is scoping. `matchExpr`, `matchFail` and `pvAttr` each appear in three separate places, but each place lives in its own `eval()` method of a different anonymous class, so the names never meet. Each section has two `attr` locals. The first is in the `Boolean` condition thunk's `eval()`, which calls `PattrIsTotal`. The second is in the branch thunk's `eval()`, which calls `PmakeName` or `Pexplode`. In the third section a third `attr` sits in the else branch. All of these are sibling anonymous-class methods, not nested ones, so nothing is shadowed. The anonymous classes capture these variables, so they must stay effectively final. They are each assigned once, and renaming does not change that.

I am not touching any logic. The `PattrIsTotal` checks stay as they are, including the negated test in the list-building sections and the non-negated test in the `NExpr` section. The `Ploc` line numbers 603 and 620, the string `":"` passed to `Pexplode`, and the existing comments all stay. The comments already describe `matchFail` as building an error thunk that is never forced, or as raising the pattern-match error when forced. With the new names the comments and the code now match.

Every reference has to change along with its declaration. That covers the `.eval()` calls in the fallback `return` statements, the else arm of the conditional in the two list-building sections (`justFail.eval()`), the argument passed to the anonymous matcher's `eval(context, ...)`, and the arguments to `PattrIsTotal`, `PmakeName` and `Pexplode`. If I miss one, the build breaks instead of failing quietly, which helps here. Since the file has no other edits, no other code needs to change.

For verification, the file must compile, and the existing tests that run strategy-attribute traversal must pass unchanged. A useful test would cover an entry with no attribute, which the list sections skip. It would also cover one with a total attribute and one with a partial attribute in both the list-building and the `NExpr` paths, and check that the generated output is the same as before the rename.